The full-screen photo picker fragment shows duplicate photos when its content view is rebuilt, because previously selected paths pile up in the pager. It can also crash on detach if its view binding was never set up. Each rebuild should show the current selection exactly once, and detach should never crash.

When the content view is created, the fragment casts its host to PickPhotoActivity, reads getSelectedPaths(), and appends them to photos before handing photos to fullscreenpickphotoIvpPhotos.setImages. Nothing empties photos first. So if the view is built again while photos still holds earlier entries, the pager gets the old paths plus the fresh ones. I'll clear photos right before the addAll, so the list always mirrors the activity's current selection. I could guard against duplicates by comparing entries, but clearing is simpler and keeps the activity as the only source of truth.

In onDetach, binding is lateinit and is read without a check. If the fragment detaches before createContentView has run, that read throws. I'll guard the adapter reset with this::binding.isInitialized and leave the rest of onDetach alone. A test should rebuild the view twice and confirm the pager holds exactly the selected paths. It should also detach a fragment whose view was never created and confirm nothing crashes.